The bus-route item click handler in HospitalRouteActivity is hard to read. Its callback parameters are named `i` and `l`, and the overlay it builds is held in a variable called `tt`. A reader has to stop and work out what each one means. The handler should read clearly: the clicked position, the row id and the transit overlay should each have a descriptive name. The behaviour when a bus route is tapped must stay exactly as it is.

When a row in `routeListView` is tapped, the `onItemClick` callback shows the loading dialog. It then builds a list of `RouterLineBusWayModel` entries: a start marker, every `TransitStep` from `busModels.get(i).routeLine`, and an end marker. After that it adjusts the panels, creates a `TransitRouteOverlay` for `baiduMap`, registers it as the marker click listener, clears the map, sets the data, adds it to the map, zooms to span, and dismisses the dialog. The logic is fine. Only the names `i`, `l` and `tt` hide intent, and `i` is used twice to index `busModels`.

I'll rename the parameters to `position` and `id`, following the usual `AdapterView` naming, and rename `tt` to `transitRouteOverlay`. Both `busModels.get(...)` lookups need to follow the new name, and every call on the overlay has to use it too. I'm keeping this purely a rename. Pulling the selected route into a local variable would also avoid indexing `busModels` twice, but I'll leave the structure alone so the change stays easy to review. The names are all local to the anonymous listener, so nothing outside it is affected.

There is no new behaviour to test. A manual check should confirm that tapping a bus route still draws the matching line on the map and zooms to it.